In the dance tab, a tune whose playback fails shows the error icon in its row's play circle. When the user taps that tune again and it now plays, the audio starts but the circle keeps showing the error icon, as if it were still broken. Once the error icon appears it never goes away, even though the retry worked. A retried tune's circle should go back to its normal playing or paused display, with its progress, so the row reflects what is actually happening and a working retry looks like one.

CirclePlayView has a private `error` flag that showError sets. The field's comment says that nothing in the class clears it and that reset leaves it set. showPlay only sets `playing = true` and posts an invalidate, leaving progress and duration alone, and showPause only sets `playing = false` and posts an invalidate. So after one failure the view probably keeps drawing the error icon whatever state it is told later, which is exactly the stuck icon on a successful second tap.

The fix I want is for showPlay and showPause to clear `error`. Those are the calls that tell the view a real playing or paused state, so that is where the error should be dropped. I would rather do it there than in reset, which the current comment says leaves the flag alone, or in the caller that handles a retry. Putting it in the view means every path that moves an item back into play or pause clears the error, not just the dance tab's retry. The field comment has to change too: it becomes "set by showError; showPlay and showPause clear it".

Edge cases are simple. Progress and duration are kept in showPlay, so clearing the flag brings back the old progress rather than a blank ring, which is what the tab wants. Nothing about showError changes, so a second failure still shows the error icon.

The test adds a scenario to OperaDanceTest. I give ShadowMediaPlayer a media info provider that counts calls and schedules a MEDIA_ERROR_UNKNOWN at offset 100 only on the first one. The test opens the 舞曲 tab, taps 小苹果, and idles 300. It then renders the row's mPlayView into a bitmap and reads the shadow's drawing description, checking that it contains drawable/ic_dance_error. After a second tap and idle, it asserts that PlayController reports playing and that the description contains drawable/ic_dance_pause. This pins down what is actually drawn, not only the internal state. It needs imports for shadowOf, Bitmap, Canvas, MediaPlayer and AtomicInteger, and the class doc gains a note about the retry.